The custom widgets read their XML attributes through a separate `unnamed.StyleResources` wrapper rather than the app's own generated resources. CustomTextView should take its `CustomWidgets` styleable straight from the app's resources, so the font a layout picks comes from the same definition the build generates.

Right now CustomTextView calls obtainStyledAttributes with StyleResources.Styleable.CustomWidgets. It reads index 0 as the typeface, and the default of 2 selects IranSans when the layout leaves the attribute out. That wrapper is an extra layer between the widget and the styleable the build generates. I want the widget to use R.styleable.CustomWidgets from com.dorrovik.naqare directly. LikeButton and PasswordView are getting the same treatment, and PasswordView's tint and drawable helpers are moving to the support library. Pointing at R avoids keeping a parallel table in step with attrs.xml.

The reading code stays as it is: index 0, default 2. So the one thing to confirm is that the first entry of the generated CustomWidgets array is still the typeface attribute. If the order in the attrs definition differs from the wrapper's, fonts would shift silently. A simple test should inflate the view with no attribute and check that it gets IranSans. It should also set each typeface value and check that the matching font comes back.